The 我的下属 (My Subordinates) screen has buttons for subordinates' customers, demands, recommendations and handled deals, but there is no way to see subordinates' incoming calls. Managers need that list, and each row should show which broker the call belongs to. The broker's own 来电 list in the work tab must stay unchanged. Separately, the street recorded on a call is dropped when the call is saved and needs to be kept.

MyXiaShuFragment wires btn_xs_qiugou, btn_xs_tuijian and btn_xs_banli to their subordinate list activities, but btn_xs_laidian does nothing. I'm reusing XbLaiDianActivity rather than writing a separate subordinate-calls screen, by calling show(getActivity(), "Sub", "") so the existing list only takes a scope parameter. Rows for subordinate calls should carry the broker's name, as in "曹先生\n李四". The risk is that the same scope leaks into App.openWork's 来电 tab, which must still show the logged-in broker's own calls with the project name, such as "吕女士\n滨江一号". How the "Sub" value reaches the request still needs a look.

In updateBasis, SyLaiDianDetailVm has no Tsp, so the street is never copied into strfour. I'll add the field and getter and set strfour under the same non-empty-Tw guard as Sheng, Shi and Qu. Tests should check that the saved call's Tsp equals "梅园新村街道". They should also check that the subordinate list's first row pairs the client with the broker, that no subordinate row contains the logged-in broker "张三", and that the own tab still shows the project.